The camera screen tests clear the activity's last-saved-photo field before every test, a reset the app itself never performs. The tests therefore never see the app as it really runs, starting with no photo and keeping one once saved. They should cover that real start state, and a test that needs "no photo yet", such as the menu check, must reliably see it.

Today the setUp of ThermalActivityTest resets several statics before each test: it sets ThermalActivity.cameraId to 0, ThermalCameraView.renderMode to 0 and ThermalActivity.lastFileSaved to null. The first two pin down the device configuration the tests assume. Clearing lastFileSaved is different: it forges a state the app only has right after process start, so the tests prove nothing about how the app behaves when that field is simply left alone. I want to stop writing it from the test and let it keep whatever the app leaves there.

Once I stop clearing it, a photo saved in one test stays visible to the later ones, so test order starts to matter. JUnit's default method order is not something I want to rely on, so I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The menu test then has to sort before any test that saves a photo. I still need to check the test names to confirm it does. This relies on each test class getting a fresh JVM, so that other classes cannot leave a saved file behind. The build's fork settings need a look to be sure of that. I'll state the assumption and the ordering rule in the class Javadoc so that whoever adds or renames a test knows the order is deliberate. The cameraId and renderMode resets stay as they are.